The online config parser is hard to read because many local variables are named for something other than what they hold. For example, a retry config is called `logToggleConfig`, the AWS block is `optimizerConfig`, a per-platform timeout is `sort`, a count limit is `isPerChild`, and a network name is `platformId`. Several one-use temporaries also add noise. Anyone tracing how a config key becomes a setting is misled. I want the locals named for the keys and values they carry and the needless temporaries folded away. Parsing behaviour must stay exactly the same.

The config parsing in `OnlineConfig` works, but its local names point the wrong way. When the network changes, the code checks whether the current network type equals `ConfigKeys.TARGET_NETWORK_TYPE`, yet it calls the result `canReloadOnForbidden`. The value parsed from `KEY_AUTO_LOAD` is called `abTestVal`. The JSON from `KEY_RETRY` is `logToggleConfig`, `KEY_EXTRA` is read into `filterItems`, and `KEY_AWS` is read into `optimizerConfig`. The promo items sit in `baseItems` and `baseList`. The `LoadStrategy` built for banner and interstitial configs is `holder`. Each of these makes a reader stop and check what the value really is. The same is true of `strategyClass` and `stringClass`, which hold the observer-check and test-check classes, and of the debug flag string `s1`.

The worst cases are in the exit config loop. `platformId` holds the value of `KEY_NETWORK_NAME` and is later written to `adItem.networkName`. `sort` holds `KEY_TIMEOUT` and becomes `adItem.timeout` after multiplying by 1000. `channelStr` holds `KEY_DISPLAY_TAG`. In the interstitial parser, `isPerChild` is an int count limit read with a default of -1, and `channelId` is really the priority key that each channel gets mapped to. I will rename each of these after the key or field it feeds: `isTargetNetType`, `debugMode`, `observerCheckClass`, `testCheckClass`, `autoLoadValue`, `debugEnabledStr`, `promoItems`, `promoList`, `retryConfig`, `extraItems`, `awsConfig`, `strategy`, `priorityKey`, `networkName`, `timeout` and `displayTag`.

Some temporaries exist only to be passed on once. These are the `context` and `context2` values handed to `notifySdkLaunch`, `val` in the retry delay loop, `childId` and the count limit in the interstitial parser, and `enabledValue`, `enabled` and `isAllSplit` in the video and exit parsers. I will inline them, because the setter name already says what the value is. I am keeping the locals that are used more than once or that carry a rename step, such as `networkName`, `customStrategyStr` and `singleRequestLimit`. Inlining those would repeat lookups or hide the INNER-to-exit-variant rewrite.

The main risk is that a rename or inline quietly changes behaviour. Inlining `val` keeps the arithmetic the same, since `getLong` returns a long and the product stays long. The index is still clamped with `Math.min(i, delaysArray.length() - 1)`. The count limit still uses `optInt(..., -1)`, so a missing key still differs from an explicit 0. `allSplit` still defaults to true when its key is absent. In the video and exit parsers, a local named `strategy` already exists. In the banner and interstitial parsers, I need to confirm that no other `strategy` local is in scope before renaming `holder`. I should also check that no field named `strategy` is shadowed in a way that matters.

No code outside these methods should need to change, because only locals and one private method's parameter get new names. The `NetworkListener.onNetworkChanged` parameter is probably still named after the old meaning, and it deserves a look, but changing it is not needed here. The comments near these blocks already describe the keys, so they should read better next to the new names.

Tests should pin the behaviour that this cleanup must keep. Retry delays of count 4 with [2,5] must give 2000, 5000, 5000, 5000. A missing interstitial count limit must give -1. A missing all-split key must give true. An exit platform named INNER must become the list variant when the custom strategy equals `STRATEGY_LIST`, and the single variant otherwise. The timeout must be scaled by 1000 and the display tag copied as given. The launch notification must still fire once for either launch key. The same config JSON should parse to identical objects before and after the change.